The providers for storage, JSON handling and application context are internal plumbing, but today they sit in the public `ir.dorravo.di` package next to the SDK's other providers. They should live under the `ir.dorravo.internal` namespace, so the public surface stops exposing them. Every consumer, including this messaging provider, must keep resolving its dependencies.

This messaging file gets `Context_Provider`, `MetrixMoshi_Provider` and `MetrixStorage_Provider` from `ir.dorravo.di`. The `MetrixStorage_Provider` and `MetrixMoshi_Provider` singletons are moving to `ir.dorravo.internal`, and `Context_Provider` is moving to `ir.dorravo.internal.di`, so these imports will stop resolving. Only the import lines need to change here. The providers keep their names and their lazy `get()` behaviour, so the code that calls them stays as it is. `MetrixGlobalLifecycle_Provider`, `ReferrerLifecycle_Provider` and `ServerConfig_Provider` are not being moved, so their `ir.dorravo.di` imports stay.

I could leave aliases in the old package, but then the classes would still be public, which defeats the point of the move. So every importer has to switch to the new paths: the session, referrer and other messaging providers, plus probably more files I still need to check. Compilation is the real test. A quick check that `MetrixStorage_Provider.get()` still hands back the same instance on repeated calls would confirm the relocation did not change its behaviour.